Several FPL admin jobs misbehave. The statistics job ignores the period chosen, so "today's full" does not cover midnight to midnight UTC. The AN1 input log cannot be opened from the system log view. "Unlock Inactive FPLs" gives the operator no visible count of the locks removed. Each job should do what its label says, and the admin jobs tests should check that it does.

The statistics test only checks that the text starts with "IFPS statistics from " and contains "INVALID NOW". That passes even when the task sends the raw start and end dates whatever the format. I want GetFplStatisticsTask to work out the period from the choice in whole UTC hours and days, with only SpecifiedPeriod taking the given dates. The test can then match "from … 00:00 to … 00:00 UTC" for today's full report. For the logs, RetrieveSystemLogsTask leaves the an1_in and an1_out names out of the general list. I'll add them to that list too, and the test will click the AN1 in button and wait for "an1_in.log opened in true".

The unlock test calls waitIdle, which only proves the task has finished, not that the operator saw anything. I think setEndMessage on RemoveInactiveLocksTask doesn't land where the lock table shows its message. I'll route it through showMessage on the controller stub, though that stub method still needs a look. The test then waits for exactly "0 Inactive Lock(s) Removed.", since LOCK-TEST-2 is still active and must stay locked.